All three HTTP clients in OkhttpPlus write request headers to logcat, and the get/post client also writes full request and response bodies. Those headers carry the user's token and signature, so any log capture exposes them. Logging should stay useful for following traffic while leaving out headers and bodies on the get/post, download and upload clients alike.

Right now the get/post client's HttpLoggingInterceptor runs at Level.BODY, which writes every header and every request and response body under the "JIA-PLUS: " prefix. The download and upload clients run at Level.HEADERS, which keeps file content out of the log but still prints every request header. Per the reason for this task, the token and signature travel in those headers, so all three clients put them into logcat through Log.i with Constant.LOG_TAG. BASIC is the lowest level that still logs anything: for each request it writes the request line and the response status line, with no headers and no bodies. That keeps enough to follow what each client is doing.

I could strip just the sensitive headers instead, but that means tracking exactly which header names carry credentials, and it would leave BODY in place on the get/post client, where bodies may also hold user data. It would also only work if the bundled OkHttp logging version supports header redaction, which I would still need to check. Dropping to BASIC is simpler and covers all three clients the same way. The comments on the get/post and download clients describe the old levels, so they need rewriting. Level.NONE would go further but would lose the request trace entirely. A test should check that each of mGetAndPostClient, mDownloadClient and mUploadClient has its logging interceptor at BASIC, and that a logged request prints no header lines.